In the QQ-style expandable contact list adapter, the pinned-header state method returns bare numbers (0, 1, 2). The group view callback also names its expanded flag just `b`. This makes it hard to tell which header behaviour each branch produces. The code should read by meaning, with behaviour unchanged.

The method that reports the pinned header state returns 2 when childPosition is the last child of the group. It returns 0 when childPosition is -1 and the group is collapsed, and 1 otherwise. Nothing in the method says what those numbers mean. A reader has to go and look at how QQListView interprets them. The list view interface that the adapter implements probably already declares named constants for these states. My plan is to return PINNED_HEADER_PUSHED_UP, PINNED_HEADER_GONE and PINNED_HEADER_VISIBLE in place of 2, 0 and 1. I still need to confirm that those constants are visible to the adapter and that their values match the literals exactly. If they differ, the pinned header would behave differently, for example vanishing or failing to be pushed up at the end of a group.

I'm also renaming the boolean parameter of getGroupView from `b` to isExpanded, and updating the check that chooses between the sel01 and sel02 drawables. No other file needs to change. For testing, scrolling should still push the header up at a group's last child, hide it over a collapsed group, and keep it visible otherwise. Expanded groups should still show sel01.